The main screen has three toggle problems. On a device with no battery usage screen, tapping the battery image crashes the app, even though we already show "Not Support!". The mobile data button shows the wrong icon: it shows the data-on icon after switching data off, and the reverse. It also changes the icon when the switch did not happen at all. When airplane mode is turned off, the broadcast should report off. The icon should always match the real data state.

In `onResume`, the battery image's click handler calls `startActivity(intentBatteryUsage)` with no checks. The toast below it only warns when `resolveActivity` returns null. If nothing handles `ACTION_POWER_USAGE_SUMMARY`, the tap therefore throws. I could reuse the `resolveInfo` computed further down. But `intentBatteryUsage` is rebuilt on every resume, and the listener is set up before that resolve. So I resolve the intent inside the click itself and start it only if something answers. The comment that says the handler "still launches the intent" needs rewording. `BT_Charge` and `BT_Details` have the same unguarded handler and need the same guard.

The data button reads `mobiledata_enable_disable()` and calls `turnOnDataConnection` with the opposite value. It ignores the boolean that call returns and sets an icon anyway. The icons are also swapped: switching off sets `ifiles`, and switching on sets `ifiles1`. I change the icon only when the call returns true. Switching off should show `ifiles1` and switching on `ifiles`, so the icon follows the state the tap leaves. Where the hidden API is missing, nothing changes.

In the airplane-mode branch, we write `AIRPLANE_MODE_ON` as 0 but broadcast `!flightmode_enable`. That extra depends on a flag rather than on the value we just stored. It should simply be false.

Tests should check three things. First, with activity checking on, tapping the battery image starts nothing when the screen is unsupported and starts it when it is supported, on all three screens. Second, a failed data switch keeps `ifiles1`. Third, with a working switch, successive taps alternate between `ifiles` and `ifiles1` in step with the real state.